The calendar dialog has three problems. The clock that updates the time display keeps running after the dialog closes, and nothing ever stops it. The year picker always opens on the 2010–2019 page, whatever the current year is. Changing the month or year can leave an invalid day selected, for example moving from January 31 to February, or from February 29 to a non-leap year. The clock should run only while the dialog is visible. The year picker should open on the page that contains the current year. The selected day should always exist in the month being shown.

Right now `updateTime` creates a `Timer` in a local variable and schedules a task every 1000 ms. That task posts to a Handler, which then updates the text. Because the timer is never kept, nothing can cancel it. Once the dialog is dismissed, the timer thread keeps posting messages forever and holds on to the dialog. I'll move the timer into a field so the dialog's lifecycle can manage it. `onStop` cancels it and sets the field to null. `onStart` restarts it only when `calenderTime` exists and no timer is already running. The null check matters because `updateTime` is probably already called while the view is built. Without the check, showing the dialog would start a second timer.

`initCalenderTopView` always calls `setCurrentPage(11)`. The comment there says page 11 covers entries 110–119, which are years 2010–2019. So the entry index is year minus 1900. The general form is `(currentYear - 1900) / pageSize`, and this tracks the real year rather than a fixed decade. The `subList` call uses `(page + 1) * pageSize` as its upper bound. I still need to check how many years `yearList` holds, so that the last page never goes past its size.

The day problem comes from `currentDay` never being clamped. The year listener, the month listener, and the previous-month and next-month handlers all change `currentYear` or `currentMonth` and then rebuild the display. Meanwhile `currentDay` keeps whatever value it had. Going from the 31st into a 30-day month, or from February 29 into a non-leap year, leaves a day that does not exist. That day then reaches the formatted output. I'll add one small helper that builds a `GregorianCalendar` for the first day of the current month. It passes `currentMonth - 1` because the field is 1-based. The helper takes the minimum of `currentDay` and `getActualMaximum(Calendar.DATE)`. I'll call it in all four places, after the month or year is updated and before the output string is built. A single helper keeps the four paths consistent.

There are edge cases. The previous and next handlers may also change `currentYear` when the month wraps around. The clamp runs after that adjustment, so January 31 to the previous December is left alone. December 31 to the next January also stays correct. Clamping only lowers the day and never raises it. So moving from February 28 to March keeps the 28th, which is the expected behaviour.

Tests should cover several cases. January 31 followed by next month should give February 28 or 29, depending on the year. February 29, 2020 changed to 2021 should give the 28th. March 31 followed by previous month should give the 29th in a leap year. For the year picker, opening in 2025 should select page 12. For the timer, dismissing the dialog should stop the updates. Showing the dialog again should restart exactly one timer.